The floating-window fields that the smart-lock notice handler reads still use the names isShowing and showType, which are unclear. Renaming them would make it plain that one records whether the view is attached and the other selects the display mode. Behaviour must stay exactly the same.

In onSmartLock's path, the handler adds floatWindow.view to the WindowManager only when floatWindow.isShowing is false, because adding the same view twice throws. After adding it, the handler sets the flag, clears pending message 0 and posts a hide message. The delay is 5000 ms when showType equals 3 and 10000 ms otherwise. Then it logs the "floating_notice"/"charge" stat and the "lockscreen_guide" event. The field names read poorly beside the rest of the code, so I'm renaming them to shown and mode. I'm keeping the names short rather than changing the type of the mode value, because this is a rename only.

The fields belong to the floating-window class, so the declarations change there. Every other reader and writer has to change with them, including probably the code that clears the flag when the view is removed. I also reword the two comments that mention the old names. Nothing in the logic changes. The guard, the 5 s/10 s choice and the order of the stats calls stay the same. A test should check that a second trigger while the window is up does not call addView again, and that mode 3 posts the hide message at 5000 ms while every other mode posts it at 10000 ms.